The phone callback class sends handler messages identified only by bare numbers in the 9000 to 9023 range. It also compares the media kernel state against a bare 3. The activity and watchdog handlers match on the same bare numbers. Nobody can tell which event a number means, or whether sender and receiver agree, without cross-referencing by hand. I want every event code and kernel-state check to use a descriptive shared name, with no change in behaviour. Nearby comments that quote raw numbers should be reworded to match. A few redundant casts in the full-screen crop computation should also go.

Today every callback here builds a Message, or calls sendEmptyMessage, with a literal code. Abort is 9000, connected 9001, accept 9002, cancelled 9003, hangup 9004 and invite 9005. Player and recorder open and close use 9006 to 9009. The text, DTMF, appli, function, registered and unregistered events are 9010 to 9015. Disconnected is 9016, the two network-state events are 9017 and 9018, the first remote picture is 9019, get and set config are 9020 and 9021, and the two watchdog replies are 9022 and 9023. The hangup path also decides between cancelled and hangup by checking getState() != 3 on the media kernel. The receivers are the switch in PhoneActivity and the one in WatchDogConnection, and they repeat the same literals. A typo on either side would compile and silently drop the event. The comments compound this, because several only make sense if you already know that 9022 means "watchdog OK".

The fix is to refer to the named constants that the library's defines class exposes, importing I6netDefines here, for every msg.what and sendEmptyMessage argument. The kernel state check should compare against MediaKernel.STATE_CALLING. I prefer one shared constants class over private constants in each file. The whole point is that sender and receivers name the same symbol, so PhoneActivity and WatchDogConnection switch to the same I6netDefines names in their case labels. The other state checks spread around the library should move to MediaKernel or Phone state names as well. That covers PhoneContext, the audio player and recorder callbacks, VideoManager, and the watchdog's "no ping" check.

The critical edge is value equality. Each constant has to equal the literal it replaces, and STATE_CALLING has to be 3. Otherwise the hangup branch flips between MSG_CANCELLED and MSG_HANGUP, and the activity resets its state through the wrong path. I need to check the defines class entry by entry. That includes MSG_FIRST_REMOTE_PICTURE as 9019, and MSG_SETCONFIG and MSG_GETCONFIG as 9021 and 9020, which are easy to swap. The watchdog logic keeps its shape. The text is split on an escaped bar, a second field starting with "failed" selects the failed code and anything else selects OK. The "pong" admin path likewise reuses the OK code on the watchdog handler. Only the names change.

While in the drawing code I want to drop the redundant casts. Math.max of two floats is already a float, so the outer (float) does nothing. width() and height() already return int, so the inner (int) before dividing by mRatioFullScreen does nothing either. The int-by-float division, then truncation to int, stays exactly as it is, so the crop rectangle is unchanged. The comments are reworded to speak of MSG_WATCHDOG_OK, MSG_HANGUP, MSG_CANCELLED and MSG_SETCONFIG instead of numbers. The hangup comment now says "the kernel is calling" rather than "state 3".

I am deliberately not touching the log strings or the return-value conventions. The note that device callbacks return 0 whenever a handler exists stays true, as does the note that an out-of-range watchdog frequency is only logged. This change should be purely a naming change.

A test should pin the constant values to the old literals, so a future edit of the defines class cannot silently change the wire codes. It should also drive the hangup callback twice. With the kernel in STATE_CALLING or the calling flag set, the message should be MSG_CANCELLED and the flag should clear. Otherwise it should be MSG_HANGUP. Feeding "WatchDogCnx|failed" and "WatchDogCnx|ok" should produce the failed and OK codes on the watchdog handler, and "pong" should produce the OK code.